The PontaCardViewModelAction class is hard to read. Its constructor parameters are named dialogPath and handlerThread, but one holds the PontaCardViewModel and the other picks which action runs. Readers have to work that out from the body every time, and the doc comment repeats the misleading name. Several branches also copy the same field into fresh locals, sometimes twice. Please give the parameters names that match their roles and drop the redundant copies. Behaviour must not change, including the null handling of each kind and the order in which analytics and UI events are sent.

This class is a Function0 that dispatches on an Int. Kind 0 sends UpdateState through a non-null assertion. Kind 1 sends an analytics tap when screenName is present. Kinds 2 and 3 wrap kinds 5 and 4 in ClickThrottle.throttleClick. Kind 4 logs a tap and then sends CloseCard. Every other value logs a tap and sends OpenPaySdk. The logic is fine, but the names are not. dialogPath is really the view model and handlerThread is really the selector. Every branch except kinds 2 and 3 also starts with `val viewModel = dialogPath` just to get a readable name, and kinds 4 and the else branch add a second copy, viewModel2, for the event call. Those copies exist only because the field name is wrong.

I'll rename the properties to viewModel and kind. Then the branches can use the property directly and every local alias goes away. I could keep the aliases with better names, but that adds noise for nothing. Both are vals, viewModel holds a nullable reference, and they are never reassigned. Checking `viewModel != null` on the property should still smart-cast inside the branch, because it is a stable val in the same module. The `viewModel!!` in kind 0 stays exactly as it is, so a null view model still throws NullPointerException there. The KDoc has to change to mention viewModel. "kind" already appears in it, so it now matches the parameter. The recursive constructions in kinds 2 and 3 need the new argument name too.

Edge cases stay as before. A null view model makes kinds 1, 4 and higher skip their work silently. A null screenName drops only the analytics event, and CloseCard or OpenPaySdk is still sent. The two separate null checks in kinds 4 and else could be merged into one, but I'm keeping them so the order of tap then event is obviously unchanged. Sibling action classes such as FrameClickHandler and QrCodePermitAction are getting the same treatment, with parameters renamed to kind and to what they actually hold. Any call site that uses named arguments will need updating, so that is worth a search. Positional callers are unaffected.

Tests should cover each kind with a mocked view model. Kind 0 sends UpdateState and throws NPE when the view model is null. Kind 4 sends the tap before CloseCard, and still sends CloseCard when screenName is null. Values 5 and above send OpenPaySdk. Kinds 2 and 3 go through ClickThrottle to the expected target.